On the home screen, the prevention and weight buttons, and the page selectors in the first prevention fragment, do not reliably ignore rapid repeated taps, so a double tap can probably open the same screen twice. Clicks on these bound views should be debounced the way ButterKnife normally handles them.

Right now `HomeActivity_ViewBinding` looks up `R.id.prevention` and `R.id.weight` with `ViewFinder.findRequiredView` and attaches an anonymous `unnamed.ClickListener` whose `handleClick` calls `openPreventionActivity` or `openWeightControlActivity`. What that helper guarantees about repeated taps is unclear, and it sits outside ButterKnife's own `internal` package. The rest of the binding already relies on `butterknife.Unbinder`. I'll switch each listener to `butterknife.internal.DebouncingOnClickListener`, overriding `doClick`, and drop the `unnamed.ClickListener` import. Writing a separate guard in each target method would spread the same logic across many classes, so the library's shared listener is the better choice.

`ViewFinder` stays as it is. `PreventionFragment1_ViewBinding` gets the same swap for `page1` through `page4`, and other bindings that use `ClickListener` still need a look. ButterKnife's debounce is probably shared across views, so a quick tap on a second button right after the first may also be ignored. A test should check that two immediate clicks on `R.id.prevention` call `openPreventionActivity` once, and that a later click calls it again.